ResultSetterTask.run copies resultHolder into two local variables, lock and holder, and these copies only add noise. The method should read the field directly, so it is clearer that one object is locked, set and notified. Behaviour must stay exactly the same.

Right now run() copies this.resultHolder into a local named lock and synchronizes on it. Inside the try it copies the same field again into holder and calls set on that copy. The finally then calls this.resultHolder.notify(). So three names point at one object. A reader has to confirm they really are the same, because notify only works on the monitor that is currently held. I will use resultHolder directly for synchronized, set and notify. That makes the one-monitor pairing plain to see. I am not making the field final or adding a separate lock object. Either would go beyond a cleanup, and the field's declaration still needs a look.

Nothing else changes. prepare still runs before the read, the read still uses ReadMode.CURRENT, and the finally still notifies even if prepare or read throws. In that case the holder stays unchanged. A test should check that a thread waiting on the holder wakes up and sees the value from store.read. It should also check that the waiter wakes up with the holder untouched when prepare throws.